The home charge tab's popup tests need to simulate the user sending the home screen to the background for a while and coming back. The test support can't do that now. The splash activity is also left alive after it hands off to home. That makes the lifecycle state unrealistic.

Today the test helper's launch builds and sets up HomeSplashActivity and discards its controller. It reads the next started intent and builds HomeActivity from it. The splash is never paused, stopped or destroyed, even though in the app it has finished by then. Anything it registers probably stays live during the home tests. Keeping the ActivityController lets me drive the splash through pause, stop and destroy right after its intent is captured, before home is built.

The popup tests need a way to check what happens when the home screen returns after time away, for example reward dialogs or the popup chain. I plan a static helper that takes a java.time Duration. It pauses and stops the stored home controller and idles the main looper for that duration. Then it restarts and resumes the activity and idles once more so posted work runs. It relies on launch having set the controller. Calling it after close would fail, since close nulls it out. A test should pin down that a dialog due on return appears only after the background period.